The reminder timer does not line up with the usage tracker's current API, which other call sites across the project are being aligned to as well. On each periodic check, the timer should add the elapsed interval to the tracked usage and base its reminder decision on the updated total.

Today `checkAndRemind` reads the current hour and asks `UsageTracker.getInstance().getCount(DEFAULT_INTERVAL)` for a value. It runs that through `toMinutes`, logs it, and then does the night-time check and the dialog callback from `ReminderManager`. The tracker's method for this is probably `addDelta`: it records an increment and returns the running total. Other modules in this round are also moving to renamed methods such as `getUserId` and `AdCoreManager.isDebug`. The timer fires once per interval, so each tick should add `DEFAULT_INTERVAL` and use the returned total. A separate add-then-read would mean two calls where one does both.

The rest of the method stays as it is: the hour lookup, the log call, the callback lookup and `isNightTime()`. I still need to check that `addDelta` returns the value in the unit `toMinutes` expects, and that nothing else still calls `getCount`. A test should pin down that successive ticks raise the total by one interval each time and that the minutes value handed on reflects the accumulated usage.